The substitution row in the match lineup screen has two visible problems. First, the incident icons (goals, cards and so on) next to a substituted player pile up when rows are scrolled and reused, so a player can show icons that belong to someone else, or the same icons several times. Second, the rating badge colour is wrong for whole-number ratings: 8.0 shows the lowest-tier green instead of the 7–8 colour, and a perfect 10 gets that green too. Ratings should be coloured the same way as on the player layout. Each row should show only its own player's incidents.

Right now the row binding in PlayerChangeItem loops over mLineupBean.incidents and, for each one, adds an icon view and a two-space TextView spacer to mLlPlayerDetail. Nothing clears those views before the loop runs. The holder is recycled, so each rebind appends another set of icons to whatever the last binding left in the layout. That explains the duplicated and wrong icons. I can't simply call removeAllViews on mLlPlayerDetail, because that LinearLayout probably also holds static children from the XML, such as the player name or the rating badge, and those have to stay. So I'll give each view that belongs to an incident a tag, the string "incident", on both the icon and the spacer. At the start of binding I'll walk the children from the last index down to 0 and remove any that carry that tag. Going backwards keeps the indexes valid while views are removed. A row with no incidents ends up with none of the tagged views, which is correct.

The second problem is in ratingColor. Every band uses strict bounds on both ends, such as rating > 8 && rating < 9. Because of that, a whole-number rating falls through every check and lands on the default #0e8604. The current comment even notes this. PlayerLayout.selectColor handles the upper bound inclusively, and I want the two to match. So every band becomes rating > n && rating <= n+1. With that, 8.0 maps to #ffae0f, 9.0 to #ff6600, and 10 to #ff203c. Values above 10, or 5 and under, still get #0e8604. I haven't compared the exact thresholds in selectColor line by line, so that still needs a look. The comment will be updated to describe the new banding.

The caller only runs ratingColor when trueOutPlayerRating isn't "-". That guard stays, and I'm not adding any other parsing.

For tests: binding the same holder twice, first with a bean that has two incidents and then with one that has none, should leave zero tagged children, and any static children should be untouched. On the colour side, I'd pin 8.0 → #ffae0f, 8.5 → #ff6600, 10.0 → #ff203c, 10.5 → #0e8604, 5.0 → #0e8604 and 5.1 → #5cb400.